The factories that build the atom mappers, including MainSpaceMapper, take a map keyed by AtomObject subclass whose values are raw, untyped Providers. A caller can't tell what those providers yield, and the compiler can't check that the injected map holds view-blueprint mappers. The map parameters should be properly typed so the injection contract is explicit and checked at compile time.

Today MainSpaceMapper_Factory stores a Provider of a Map<Class<? extends AtomObject>, Provider>, and its constructor, create and newInstance all use that raw Provider value type. The map is handed straight to the MainSpaceMapper constructor. Because the inner Provider is raw, anything reading it gets an Object and needs an unchecked cast. The compiler also can't catch a binding that puts the wrong kind of provider into the map. The values are meant to be ViewBlueprintMapper providers, so I'll parameterize them as Provider<ViewBlueprintMapper> and import that type. I could use a wildcard like Provider<?>, but that still hides the element type. The concrete mapper type is what the consumers actually rely on.

The field, the constructor, create and newInstance all carry the same map type, so they have to change together. Otherwise the factory won't line up with itself. MainSpaceMapper's own constructor presumably has to accept the typed map too; I still need to check that. The same map type also appears in the factories for WrapGroupMapper, VerticalGroupMapper, BasicPageBlueprintMapper and AtomViewModel, so I'll tighten those in the same pass. The Javadoc note that newInstance's parameter is the map itself, despite its name, stays accurate, and I'll leave the naming alone. The best check is compile-level: the component should build with the typed map. A small test should confirm that newInstance, given a map of ViewBlueprintMapper providers, yields a MainSpaceMapper without casts.